Two bugs show up on the neighbourhood business-card list. When a card row is reused for a user whose sex is 保密 or some other value, it keeps the sex icon left from the previous user, for example the 男 icon. And when no compound is bound, a pull to refresh only shows "请绑定小区后再试" and then spins forever, because nothing is sent. Both should behave correctly, and tests should guard them. The tests also repeat a hand-written loop to find a row's position, which should go.

In FragmentBusinessCard's adapter, the sex icon depends on data.getSex(), and the comment there says only the three literal values are handled. For 保密 the code only clears the name's compound drawables. If a recycled row earlier showed 男, holder.sex keeps that drawable. The fix is to set holder.sex's image to null before the branches run, so any value that doesn't set an icon ends up with none. Adding a reset in every branch would also work, but it would miss unexpected values. Separately, when Const.COMPOUND is missing, the request method toasts and returns without sending anything, so no callback ever hides pull_up_refresh_progressbar or clears swipeRefreshLayout. I stop both spinners in that branch.

In the tests, CircleTest already has row(), which rebuilds each row with the adapter to find text. The tests also find a row's position with a hand-written while loop that has no bound. I factor that search into a static at(ListView, String) that returns the first matching position or -1, and I rewrite row() on top of it. I then replace the while loops in CircleTest and ChatAndMessagesTest with at().

What the tests should pin down: in ChatAndMessagesTest, the sender is updated to sex "1", which is probably stored as 男. Then the row for my own card (邻居 plus my suffix) is built reusing the sender's row, and its sex ImageView must have a null drawable. After that, removing Const.COMPOUND, setting the SwipeRefreshLayout to refreshing and calling onRefresh must leave it not refreshing.